The authentication handler decides on its own whether to sign in with the fragment's token or with its user name and password, and drops the other credentials. It should hand over everything the fragment holds and leave that choice to the sign-in operation.

Today handleAuthentication reads _fragment.getToken(). If the token is non-null, it calls createSignInOperation(null, null, token). Otherwise it calls createSignInOperation with getAuthId(), getPassword() and a null token. So the rule "token wins" lives in the UI-side handler, and the factory never sees both kinds of credential together. I want a single call that passes getAuthId(), getPassword() and getToken() as the fragment reports them. The operation, or whatever it delegates to, probably already copes with nulls in any of the three, since the current code sends nulls both ways. I still need to check that it does something sensible when a token and a user name are both present. The doc comment should stop describing the token-versus-password choice.

The rest of the flow does not change. The handler clears the error, shows progress and listens on getStateChangeSignal. This is part of a wider cleanup of unused code elsewhere in the project. A test should check that the factory receives exactly the fragment's three values, including when the token and the user name are both set and when all three are null.